The inventory detail screen's view contract is referenced from several different packages, so the presenter, the view holder and the injection module do not agree on one type, and the wiring does not fit together. All three should share a single view contract, so the screen can be injected and can load its detail list again.

Right now the presenter imports its view from app.view, the view holder imports one from ui, and ListeningRepositoryModule returns a third one from view, built from an InventoryDetailModule. The presenter calls getPageNo, getManagerId, getPrjId and showInventory, and it types its subscription as o5.b, a name whose meaning is unclear. I want one interface in a contract package, extending BaseView, that has getPlanId, getCurrentPage, getSearchKeyword, getSearchName and showDetail. All three places then point at it. The module takes the InventoryDetailViewHolder and uses Dagger's checkNotNullFromProvides in place of the unclear i5.a.d call. In the presenter I alias RxJava's Disposable as b, so the requestManager.add call stays as it is. I also switch the body map to hashMapOf, on the guess that toJsonBody wants a HashMap, which I still need to check.

The new mapping sends the search keyword as managerId and the search name as prjId. I should confirm that against the backend fields before I rely on it. pageSize stays at 20, and loading is still shown on subscribe and hidden in doFinally. Every view that implements the old interfaces has to move to the new one. A test should check that the body holds all five keys with the view's values, and that showDetail gets the response, including a null one.